When the receiving side reads more objects from the stream than its queue can hold, it breaks instead of waiting for the consumer to catch up. Either a stored error or a failure escaping the worker follows, and the end marker may never be queued, so a consumer waiting for it hangs. A slow consumer should simply slow the receiver down, and every object plus the end marker should arrive in order.

ReceiveWorker reads from the AmInputStream and calls queue.add for each object, then queue.add(endObject) in the finally block. add throws IllegalStateException when the bounded queue is full. The test's comment assumes the queue holds 100. With exactly 100 objects the reads fit, but adding endObject in finally throws out of run, so the marker is lost. With 101 objects the last add throws, the catch stores it as error, and the finally add fails again. I'm switching both to put so the worker blocks until there is room. I'm keeping the queue bounded rather than making it unbounded, because blocking is the backpressure I want. put can throw InterruptedException. In the loop, the existing catch of Throwable records it as error. In finally I catch it and restore the interrupt flag, since there is nothing better to do there. The class comment should mention the waiting.

The test should fill the stream with 100 and then 101 objects and start the worker. It waits until the thread reaches WAITING, which shows it is blocked on a full queue before anything is taken. It then drains every object in order, expects endObject last, and expects no error. The two counts cover blocking on the marker and blocking on the last object.